The permission helpers have seven different wrappers (runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission, requestPermissionSetting) that all do the same thing: open the settings screen and run a callback on return. Readers can't tell them apart. Callers should share one clearly named entry point so the denial path reads the same everywhere.

In the permission extras, each of those wrappers forwards its lambda straight to openSetting. Only the name differs. In this activity, the camera-denied branch calls runOnPermissionCheck and checks AndPermission.hasPermissions for CAMERA when the user comes back. Other screens use a different alias for the identical behaviour. I could keep the aliases and deprecate them, but they add nothing, and keeping them invites more. So I am deleting all seven and calling openSetting directly. I am leaving openSystemSettings alone.

Every caller has to move in step: this activity, PunchActivity, CameraActivity, FeedbackH5Activity, CaptureVideoActivity, ExternalH5Activity and ReportCarBrokenFragment. Each needs its import swapped and the call renamed. Where a caller used a named argument such as doFail or permissionResp, it becomes onComeback. The lambda bodies stay as they are. The receiver does not change either: Context, or Activity in the fragment's case. Behaviour should be identical. A test should confirm that returning from settings still re-checks the permission and shows the toast when it is still denied.